The directory-size calculation in StorageRepository refers to the shared "is a regular file" filter and "file length" mapper by camelCase field names. Those shared function objects should be referenced under constant-style names, consistent with their declarations, so the code builds and reads uniformly. The size result must not change.

Right now the size routine builds a top-down walk over the directory with ie.h_2, using no failure handler and Integer.MAX_VALUE as the depth limit. It filters the walk through te.p_2.Q using FileFunctions.isFile, maps the result through te.p_2.W using FileFunctions.fileLength, and then sums the resulting TransformingSequence into dirSize. The two FileFunctions members are shared, stateless function objects. They are effectively constants, so constant-style names fit them better. The declarations in FileFunctions are probably being renamed to that style, so this reference has to follow or the class stops compiling.

I'm renaming the references in place rather than keeping old-name aliases in FileFunctions. Aliases would leave two names for the same object. Other callers of those fields still need a look. ie.h_2 now implements kotlin.sequences.Sequence, which probably makes handing it straight to Q well typed. A test should check that a nested tree returns the sum of only its regular files' lengths, and that an empty directory returns 0.